FavoriteCallRepository imports kotlinx.coroutines.flow.i_2 and declares getFavorites() as returning i_2<out List<FavoriteCall>>?. That name is not a real coroutines type, so the interface cannot be resolved and will not compile. getFavorites() should return a real coroutines Flow of favorite-call lists.

Right now the repository interface points at kotlinx.coroutines.flow.i_2. It is unclear what that is meant to be, and nothing by that name exists in kotlinx.coroutines. It is used generically with out List<FavoriteCall>, the nullable result marker is kept, and it sits next to suspend functions. That usage fits Flow, which is what callers probably collect. The fix is to import kotlinx.coroutines.flow.Flow and change the return type of getFavorites(). The out projection and the nullability stay, so the signature otherwise keeps its meaning. I won't introduce a local typealias for i_2, because that would keep the unclear name alive instead of fixing it.

The same broken name shows up in other interfaces too, such as CallRecordRepository.getAllRecords and the view model effect streams, so they get the same fix. Implementations of getFavorites() probably already build a Flow, but they still need a look to confirm they compile against the new signature. No behavior changes, so the main check is that the module compiles. A simple test can collect getFavorites() from a fake repository and confirm it emits List<FavoriteCall>.